Asking a paged list for a row that does not exist should give the user the usual readable error, not an index exception from inside the list. Today the helper that turns a text into a character buffer fails on an empty text. The out-of-range reporting also goes through an older error and message API, so it no longer matches the binding code that now reports the same way.

In PagedListBase, toCharBuffer flips the first character only when the buffer has fewer than two characters. That test also holds for an empty string, and then c[0] throws an array index exception. The condition has to be exactly one character, which leaves empty input as an empty array. AbstractRecordSource's toChars has the same test and gets the same fix, so the two helpers stay consistent. I am not touching the XOR constants or what the buffers hold.

The out-of-range branch of the item lookup builds its text with ResourceMessages.getMessage and sends it to WDErreurManager.signalError. I am switching it to getTextFormatted and reportError. AbstractRecordSource is moving from throwError to reportError, so this keeps one reporting path, and the old entry points probably need a check for other callers. The arguments stay the same: the list name, the display index from IndexConverter.toDisplayIndex (index + 1), and the item count. The empty-list message still comes before the general one, and item is still set to null.

Tests should cover three things. An empty string gives an empty array with no exception. A one-character string gets transformed. An out-of-range lookup reports an error with the 1-based index.